The shop product list loads its images through a pair of helpers with unclear names, a_2.f and a_2.g. They come from an unrelated com.google.android.datatransport.runtime package and are wrapped in unchecked RequestBuilder casts. Nobody reading the adapter can tell what transformation is applied or which URL is requested. The offline placeholder cards and the online product cards should load their images through plain, readable Glide calls: a 30-pixel rounded-corner image, the usual placeholder and full disk caching, with the online URL visibly built from the stored file URL and the product's image path.

Today Adapter_Shop handles both branches of its mode check the same way. In offline mode it passes a Glide request for ic_placholder into a_2.f(30, …). In online mode it calls a_2.g with the list item, a StringBuilder seeded with sharedPreference.get_file_url(), and a RequestManager, then feeds the result to a_2.f(30, …). Each result is cast back to RequestBuilder<?> before diskCacheStrategy, dontAnimate and into are chained. Going by the 30 argument and how the Teachers adapter is treated, a_2.f probably applies a rounded-corner transform. a_2.g probably appends the item's image path to the file URL and calls load. Neither is clear from the call site, and the casts hide type mismatches.

I'll write both branches as ordinary Glide chains. The URL becomes sharedPreference.get_file_url() plus listinfo.get(position).getImagePath(), concatenated with no separator, as the Teachers adapter already does. The corners come from apply(RequestOptions.bitmapTransform(new RoundedCorners(30))). Placeholder, DiskCacheStrategy.ALL, dontAnimate and the target view stay as they are. I still need to confirm that getImagePath is the field a_2.g was reading, so the URL doesn't change. The imports for RequestBuilder, RequestManager and a_2 then go, and RoundedCorners and RequestOptions come in. Adapter_Teachers and the Splash video view get the same kind of cleanup, so this adapter should match them.

To test it, I'd check that offline cards still show the rounded placeholder and keep the INVISIBLE layout footprint. Online cards should request exactly the file URL followed by the image path and render with 30-pixel corners.